A bole's invite record screen currently lists job seekers they invited, such as 王求职. It should list only the boles they invited, grouped by date, with phone numbers masked. Boles track the people they have recruited, so mixing seekers into this list gives the wrong picture.

Right now the invite-record test collects the text of every row and only checks that 王求职 appears and that 13800000003 does not. That encodes the old behaviour: the bole's record includes anyone they invited, seekers included. The wanted behaviour is narrower. The bole's invite record should show only the boles they invited. So the assertion has to flip. 李伯乐 should appear, and 王求职 should not. I'm checking both in one condition so a single failure message shows the whole rendered text.

The masking check has to follow the person who is actually listed. I'll switch it to 13800000002, which is probably 李伯乐's number in the fixture data; I should confirm that against the seed data. Otherwise the test could pass without ever seeing an unmasked number. The class comment also changes to say 伯乐 instead of 人. The app or server side that filters invitees by role still needs a look, so the screen actually drops the seeker.